The contact list comparator is inconsistent when a contact, or its name sort key, is null. It answers "less than" whichever way the pair is compared, so sorting a list with such contacts can misbehave. Null entries should sort first, consistently.

Right now compare in MailListCompartor starts with result at -1 and only changes it inside a branch that needs both lhs and rhs non-null with their name keys set. Any null contact or null getNameSort() falls through to -1. So compare(a, b) and compare(b, a) both say -1, and two null-keyed entries are never equal. That breaks the comparator contract and can make a sort throw or give an unstable order.

I'll read both keys up front, treating a null contact the same as a null key. If either is null, I return early: 0 when both are null, -1 when only lhs is null, 1 when only rhs is null. That keeps nulls first, which matches how the old default already placed them, and it leaves the existing "#" and normal-key branches alone. I'll update the header comment to say this. A test should check that compare is antisymmetric for null versus non-null entries, that two nulls compare as 0, and that sorting a list with mixed null keys completes with the nulls at the front.